The calendar part of the date-shrinking test in ShrinkTest is written twice. It builds a Calendar and a GregorianCalendar, sets each to the same millis, and repeats the same collect-and-compare loop for each. Please tidy the test so both calendar shrinkers are checked against the same expected millis without the copy-paste, in the same way the Date variants are already checked.

Right now datesShrinkTheirMillisAndKeepTheirType builds a Calendar from Calendar.getInstance() and a separate GregorianCalendar, both set to 100 millis. It runs Shrink.shrinkCalendar and Shrink.shrinkGregorianCalendar over them, pushes each result's getTimeInMillis into one shared list, compares the list's toString to DATE_MILLIS, clears it, and does it again. The Date, java.sql.Date, Time and Timestamp cases already go through a single assertDates helper. So the fix is to add a matching helper, assertCalendars, that takes a Stream<? extends Calendar>, collects the millis and asserts against DATE_MILLIS. The wildcard lets the GregorianCalendar stream be passed too. I'm not adding a type check like assertDates has. The old loops never checked the type of the shrunk calendars either, so the test asserts no less than it does now.

I can also drop the separate Calendar instance and use one GregorianCalendar for both calls, since shrinkCalendar accepts any Calendar. One assumption needs confirming: the shrinkers must not mutate their input, otherwise the second call would start from a changed value. Using one instance ties both checks to the same starting point, which I want anyway. With Calendar.getInstance() gone, the Calendar import is still used as the helper's parameter type and GregorianCalendar is still referenced, but the imports should get a quick look. Nothing outside this test changes.